The driver control map screen tests the "show driver exit" option bit with a raw hex literal in two places: once when deciding whether exiting a driver is allowed, and once when setting the exit switch in the settings view. Nothing ties these to the app's shared option definitions. I want both checks to use the project's shared named definition for this option, so the meaning is clear and the two places cannot drift apart. Behaviour should not change.

Right now `isExitAllowed()` requires the `DRIVER_OBJ_EDIT` and `ORDER_DRIVER_CONTROL` authorities and then checks `(appCore.appDoc.mOption and 0x800000) > 0`. The settings view reads the same `mOption` value and sets `swExit.isChecked` from the same `0x800000` test. The two uses agree only by coincidence of typing the same literal. A reader cannot tell that this bit means "driver exit view". If the bit position changes elsewhere, this screen quietly breaks.

The shared `AppDefine` class probably already holds a named flag for this bit, `FLAG_DRIVER_EXIT_VIEW`. I still need to confirm that its value is exactly `0x800000`, or behaviour shifts. I'll import `AppDefine` and use that constant in both spots rather than add a file-local constant. A private constant would still duplicate knowledge that belongs with the other option definitions. The `> 0` comparison stays as it is. The bit is well below the sign bit of an `Int`, so the masked result is either zero or positive.

The other literals in the same block, `0x8000` for the follow switch and `0x80000` for the shop-name hide option, are separate flags. I'll leave them alone here to keep the change narrow, though they may deserve the same treatment later. A test should pin down three things. `isExitAllowed()` is true only when both authorities are present and the exit bit is set in `mOption`. It is false if either authority is missing or the bit is clear. The exit switch's checked state follows that same bit, independent of the neighbouring follow and hide bits.